The dialog tests in DialogsTest are flaky and still carry leftover exploration code. Taps on the power bolt and on artifacts, and drags that merge two creatures, sometimes never reach the game. They get swallowed by overlays the engine puts up, or they miss creatures that have wandered off, so the expected dialog or toast never appears. The file also holds debug printlns, a coroutine that collects UI events, and an exploratory test that asserts nothing. I want these tests to drive the game reliably, report clearly when they fail, and contain no exploration scaffolding.

Today `press` sends a down and an up at the object's centre with fixed 200ms plays in between. Afterwards the caller separately waits on `await(tag)`. `merge` grabs the two creatures of a model once and issues a single `drag` from one centre to the other. Neither checks whether the engine is in a state to accept the touch. Neither retries. The failure messages dump `ephemeralState` and model lists, and a couple of tests build even longer diagnostic strings. That suggests these have been debugged by hand more than once.

I think the cause is twofold. First, the engine spreads touch shields for narration and fanfares, and an object can be left in a selected state. While either is present, a press or drag lands on the overlay and not on the target. Second, creatures move, so a drag computed from positions read at the start can end where the target creature no longer is. The one-shot touch then silently does nothing, and the test times out waiting on a dialog.

Inserting longer sleeps would just trade flakiness for slowness. Instead I'll add a `blockers()` helper that lists game objects whose model is `GameObjectModel.TouchShield` or whose state is `GameObjectState.Selected`. That needs the `GameObjectState` import. `press` becomes `pressFor(obj, tag)`. It waits up to 15s for no blockers, presses, and then waits up to 3s for the dialog, repeating up to three times. It returns the dialog's view, or fails with the tag and the current blockers. That gives a cause in the message, not a state dump.

`merge` gets a `done` predicate and the same retry shape. Each attempt starts from where the first creature currently is and moves in ten steps of `GameRun.STEP`, re-reading the second creature's position each step so the drag follows it. It ends on the target's centre. Taking `done` from the caller matters because success differs per test: the merge dialog, the end-game dialog, or the too-many-creatures toast. The predicate also stops me from retrying after a merge has already happened. A redundant drag could otherwise cause a second merge or toast. I'll also lengthen the settle in `restore` from 1000 to 2000 and trim `await`'s message to the tag.

The callers need updating. The boost dialog helper and the artifact mission test switch to `pressFor`, including the second tap that opens the completion dialog. Three tests switch to the new merge form: best-merge, end-game, and the too-many-creatures case. The last of these loses its GlobalScope collector and printlns, which makes the `kotlinx.coroutines.launch` import unused. The toast assertion folds into the `done` predicate, and the remaining checks stay the same: the toast text equals `too_many_creatures` and exactly two Fish remain. The `explore` test goes entirely.

The tests should still pin down the same behaviours as before. The boost dialog appears from the bolt. The mission dialog shows 00h 30m and its complete dialog pays diamonds and removes the artifact. The best merge names mitochondria. The end game dialog opens its link. An over-full board refuses the merge with a toast. One thing still needs a look: the `check(...)` in the boost helper loses its message lambda, so that failure will read generically. If `pressFor` ever exhausts its retries, the blockers list in the error should show whether overlays or missed targets are the cause.